SetAutoLoginUseCase, like the other auth use cases, only works when its injected AuthenticationRepository also happens to be a RenewalRepository4. Any other implementation crashes with a ClassCastException. The use case should call setAuthEnabled on the repository it is given, with no hidden type requirement.

Right now execute takes EmptyMarker and casts authenticationRepository to RenewalRepository4 before calling setAuthEnabled(parameters.enabled). The doc comment even warns that the cast throws. The cast is needless, since the needed method is reachable through the AuthenticationRepository the constructor asks for, not only through that concrete type. The sibling use cases (login, sign-up, login status, auth info and others) all have the same cast. So I'm moving them together: the repository methods are called directly on authenticationRepository, and execute takes the shared UseCaseParameters type.

Keeping the renewal cast would just hide the dependency, so I drop it and the RenewalRepository4 import. This probably relies on setAuthEnabled being declared on AuthenticationRepository, which I need to confirm. The parameter cast moves inside execute as (parameters as EmptyMarker).enabled. Any other parameter type would still throw, which is presumably why the base class needs UseCaseParameters, and that base class still needs a look. A test should run the use case with a plain AuthenticationRepository fake, check that setAuthEnabled gets the right flag, and check that the result comes back unchanged.